In the short-stock screen, a server reply that comes back with no body makes the presenter fail while parsing, so the user sees no clear error. Loading should report a failure to the view, and both submit actions should report a submit failure, using the response's message, instead of breaking.

Each of the three callbacks in ShortStockPresenter first returns if the view has detached, then calls showContent, and then reads response.body().string() straight into SaasResponseWrapper.getResponseEntity. When the body is null, for example on some error statuses, that call throws a NullPointerException. The surrounding try probably catches it, but then the view gets whatever the catch block does rather than a message tied to the reply. I want a null-body check right after showContent and before parsing, so the loading spinner is still dismissed. The load path should call loadFaild with response.message(), and the two submit paths should call submitFail with it, matching the failure methods each path already uses for non-10000 codes. I'm not adding a general error branch inside the wrapper, because each caller needs a different view callback.

A test should feed each callback a response with a null body and check that the right failure method receives the response message and that nothing is parsed.